On the volume tab, a channel sitting at 0 dB should read "0.00" in its value label. Today that reading is not pinned down and can come out wrong, which misleads anyone tuning levels. The volume rows should show the value in that form.

The test DelayVolumeTabTest.eachVolumeRowShowsAndSendsItsChannelsVolumePhaseAndMute already sets every output's volume in hundredths of a dB, for example -100 * (i + 1). It then checks what each row shows and sends. It never looks at the text of a row whose channel is at 0. The equalizer test gets the same new check for a band at 0 dB, so the formatting of the value label is probably shared. I want the volume side covered as well, in the same form.

Before the loop changes any volumes, I open the volume tab with R.id.volumeButton. I take the first VolumeSeekBar on page 0 of R.id.volumeViewPager, read its R.id.valueTextView, and assert "0.00" exactly. Comparing the whole string pins both the two-decimal format and zero. The check has to run before the volumes are overwritten, while the channel is still at 0. A TextView import is needed for the cast.